Two explanatory comments in the layer action click listener name sticker state and text-sticker methods differently from the member names readers probably meet when they search the sticker classes. The comments should use those member names so they can be traced, with no change in behaviour.

The comments cover two branches. In the DrawableSticker branch, a locked sticker is not selected and only shows a toast such as "Image Locked", depending on `sticker.visible`. A sticker that is neither DrawableSticker nor TextSticker is ignored. In the text-edit confirm path, a non-empty `listMarker` leads to `applyListStyle()`, and a null or empty marker falls back to setting the new text. The code itself reads `locked`, `visible`, `listMarker` and `applyListStyle()` through the property and method names it uses. The comments, however, are meant to point at the members a reader would look up, which are probably v, w, M0, U and j0. I still need to confirm those names in the sticker classes before I rely on them.

I'm changing only the comment wording and leaving the conditions as they are. The `locked`/`visible` nesting, the `listMarker != null && length > 0` check and the trim-based non-empty check all stay the same. Renaming the accessors in the code instead would touch other files and carry more risk than the problem warrants. Because nothing executable changes, no new test is needed. Existing tests for the lock toast and the list-style branch should pass unchanged.